The cache in WeatherData that holds recent earthquake reports is called `stationList`, and its Javadoc talks about keeping the previous "stations". The field actually holds `AlertItem` earthquake entries, which carry a magnitude, a time and a distance to the city. The name misleads anyone reading or maintaining the class. The cache should be named and described for what it holds: earthquake reports. Behaviour, locking and the public accessors that callers use should stay exactly as they are.

The class already comments this cache as the cache for the earthquake information list, but the public final field is named `stationList`. Three places use that name. `getStations()` synchronizes on it and returns a copy. `setStationList` clears and refills it under the same lock, but only when the input is non-null and non-empty. `findNearestStation` puts the copy into a local variable, also named `stationList`, and scans for the closest item from the last day with magnitude at least 4.5 and distance under 0.7 × 1000 × 1000. The mismatch between the name and the contents is the whole problem. Nothing is broken at runtime.

I will rename the field to `earthquakeList` and update both synchronized blocks so that they lock the renamed field. The getter and setter must keep locking the same object, or the copy-under-lock guarantee is lost. I will also rename the local variable in `findNearestStation` for consistency, and change "previous stations" to "previous earthquakes" in the setter's Javadoc.

I am deliberately leaving `getStations`, `setStationList` and `findNearestStation` as they are. Renaming those would reach into other files, and I want this change to stay within this one. The field rename itself is not free, because the field is public final. I still need to search the project for any outside reference to `stationList` before settling on this. If one exists, it has to be updated at the same time.

A test should confirm three things. Setting a non-empty list replaces the contents. A null or empty list keeps the previous entries. `getStations()` returns an independent copy that does not change when a later set happens.